Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, for example (Toolbar), (EditText), (Button) or (ProgressBar). Lint flags these as redundant casts, and they clutter the setup code. The wanted outcome is view binding without explicit casts, with behaviour left unchanged, so that the codebase is consistent and the warnings go away.

In this activity's onCreate, every view lookup is wrapped in a cast. That covers the toolbar, mCoordinator, bar, the three password EditTexts and mChangePasswordButton. Since findViewById is generic on the platform level and support library version the project builds against, the return type is inferred from the assignment target. This probably holds for API 26 and later, which I still need to confirm in the build config. The casts add nothing: the declared field types already say what each view is, and a wrong layout type still fails with a ClassCastException at the assignment. Removing them keeps the runtime behaviour the same.

I'm not adding a view-binding or annotation library. The generic findViewById already covers the need, and rewiring layouts would be a much larger change. The same cleanup belongs in the other activities and fragments that follow this pattern, such as MainActivity, ConfiguracionActivity and the various fragments that call v.findViewById or getActivity().findViewById. The toolbar and action bar setup stays as it is, including the Objects.requireNonNull guard. The compile itself is the useful check: each target must be a declared field or local of a View subtype, and the screens should still inflate and wire their listeners as before.